When the user list request fails with no response body, for example on a timeout or with no connection, the caller gets no callback and the screen is left waiting. The caller should always be told when the request fails, with the generic error in this case, so it can stop loading and tell the user.

In onErrorResponse, UserListRequest reads error.networkResponse and only calls requestListener.onStatus when the response is non-null and has data. On 404 it sends AppConfig.ERROR404, and the other status codes are handled in that same branch. When the response or its data is null, which is what Volley gives for a timeout or a missing connection, nothing reaches the listener. The existing comment says so outright: only the crash report runs. Callers that wait on onStatus to hide a spinner or show a message never hear back.

The fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), and the comment gets updated to match. I'm reusing the generic constant rather than trying to tell timeout apart from no-connection by the error type. That keeps the change small and fits how the listener already receives error strings. The branches with a response body stay as they are. A test should send a VolleyError with a null networkResponse, and one with a null data array, and check that onStatus fires exactly once with "ERROR" and AppConfig.ERROR.